The PDF rendering and menu popup code uses class names such as x4.o_2, x4.i_2, k9.c_2, b5.b_2, y4.a_2 and l_2/g_2. They say nothing about what each class does, and the same short name appears in several packages (l_2 and m.l_2, for example). That makes the job dispatcher and its tests hard to read and review. I want these classes to have names that describe their role, used the same way in the production code and in the tests. Behaviour must not change, and every existing test must still pass as it does today.

Right now MenuPdfJobsTest builds a fake PDF view by hand. It creates an x4.i_2, assigns an x4.c_2 to its D field with c set to 5, sets k0 to 2, and wires a k9.c_2 channel through k9.b_2 and k9.a_2 into N.b and N.c. It then wraps everything in an x4.o_2. Page parts are b5.b_2 objects, page errors are y4.a_2, and the menu case uses l_2, m.l_2 and g_2. A reader has to know what each suffixed name means before they can tell that job 2 is about queueing rendered parts and job 3 is about page errors.

The cause is the names and nothing else. PendingTask's applyPending and queueRender already carry comments that explain the k0 transition from 2 to 3 and the handling of Q. Those comments still leave casts like (g_2) this.argument unreadable. The collision is also easy to trip over: an l_2 in app.tasks is the menu presenter, m.l_2 is the menu itself, and a further unrelated l_2 in another package handles task listeners. I plan to rename the types to what they are: PdfView, PdfDocument, RenderHandler, MethodChannel, PdfPlugin, PdfEventListener, PagePart, PageRenderException, MenuPresenter, MenuBuilder, OverflowPopup, along with MenuCallback, MenuPopupHelper and PdfCallbacks in PendingTask. I considered adding more comments or local aliases in the tests instead. I'm not doing that, because the cryptic names would still show up at every cast and constructor call, and only a real rename fixes them there.

I am keeping the scope to type names. Field names such as D, k0, N, z, A, Q and the single-letter methods like b() and d() stay as they are, because renaming them touches much more code and would make this change harder to verify as behaviour-neutral. The package prefixes x4, k9, b5, y4 and m also stay.

Casts are the main risk. PendingTask casts this.target and this.argument to these types, so the test has to construct exactly the renamed classes, or the task fails at runtime even though it compiles. The rename therefore has to land in PendingTask and in every test that feeds it at the same time. That includes the ApiClientTest side, where the IAccountAccessor$Stub references become IAccountAccessor.Stub, and the task-listener class whose parameter types get descriptive names. The test refers to MenuPresenter and OverflowPopup without a package, so they probably resolve through an import or the test's package, and that needs a check.

Other references need a look as well. The remaining callers of these classes in the project have to follow the rename. Any reflective or string-based lookup of the old names would break silently, so I should search for those.

The tests should stay the same in meaning and differ only in the type names. job2 must still see onRender exactly once with pages 5. job3 must still send onPageError for page 4 with the error text "java.io.IOException: bad". The eviction test must still end with seven parts, the last one not recycled. With no listener, it must still log "Cannot open page 3" under tag "i" and leave the recorded calls at two. The menu test must still find the popup not showing. If all of these hold, the rename has not changed behaviour.